Pressing Start on a discovery profile with unapplied edits should run discovery with the settings the editor currently shows. Today it does not reliably do so. The run can begin before the save of those edits, or before an earlier Apply, has finished, and so it uses the last applied addresses. This is worse when the save stops to ask the user to confirm something. A profile that has never been saved is also marked active under its temporary id, not the id it receives when saved. Start should always run what is on screen, under the profile's real id.

Right now `synchronize()` hands the save to `_conduit.post(...)` with no thread chosen. The start path calls `ChangeActiveProfileID` with `_profile` and then posts its own runnable, also on no chosen thread. That runnable sends the clean and status events and calls `synchronize()` before recording the task id and requesting the run. Its comment says the save comes first so the run uses the settings shown. But `synchronize()` only queues the save and returns. Nothing orders the save against the start runnable, or against a save queued by an earlier Apply. When the save is slow, such as when it waits on a confirmation dialog, the run is requested against the stored profile, not the edited one.

The fix is to give each panel one conduit thread, taken once with `getFreeThread()` in the constructor and kept in `_threadId`. Both the save in `synchronize()` and the start runnable post to that thread. A start then queues behind any Apply posted before it. Inside the start runnable, the nested save lands on the thread already running. By the intent of this arrangement it runs in place, so it has finished by the time `synchronize()` returns. I still want to confirm in the conduit code that a post to the current thread really runs inline and does not deadlock or just queue behind itself. I prefer this to adding a latch or a future to `synchronize()`. It reuses the conduit's own ordering and leaves the callers unchanged. The `EVENT_CLEAN` sent straight after the post needs its comment updated, because on the panel's own thread the save has already run at that point.

The second issue is the id. New profiles have ids starting with "NewProfile" or "CopyOf", and the first save gives them a real id, which changes `_profile`. The start path has already marked the old id active. So I capture the id used at start in a final `startId`. After the in-place save, if `_profile` no longer equals `startId`, I call `RemoveActiveProfileId` for the old id and `ChangeActiveProfileID` for the new one. I need to check that `RemoveActiveProfileId` exists under that name and behaves as the reverse of the change call. The second `ChangeActiveProfileID` call's return value is not checked against "DISCOVERY_LIMIT_EXCEEDS" here. Because it swaps one active entry for another, I expect it to stay under the limit, but that is worth a look.

Other edge cases: a save that fails or is cancelled leaves `_profile` unchanged, so no re-marking happens. Every panel now holds a thread for its lifetime, so I should check whether the conduit expects threads to be returned.

The test should apply a profile with one address, then add a second address and change the method tab so that the save raises a confirmation ("No way of finding devices is chosen") when Start is pressed. After the message is dismissed, the log should report the devices found at the newly added address ("Discovered 2 new devices."). That proves the run used the shown settings and did not start before the confirmed save finished.